Telemetry batches sent by the app do not match the field names the collection backend expects. Events use name, timestampMs and properties, and the batch uses androidSdk, so the server probably rejects or misreads them. Uploads should use the backend's agreed field names so events are recorded correctly.

Right now the queue builds each TelemetryEvent with the normalized name, the timestamp, the day string, the install id, version code and name, and the sanitized properties. It then wraps the events in a TelemetryBatchPayload that carries the install id, device model, Build.VERSION.SDK_INT and the event list. That payload is encoded with the serializer for the batch type. Because serialization follows the Kotlin property names, the JSON keys are name, timestampMs, properties and androidSdk. The backend contract probably expects event, ts, props and androidApi. I'll rename the properties on the data classes so the keys match directly. I could use @SerialName annotations and keep the Kotlin names, but renaming keeps the code and the wire format the same and easier to grep.

The data class definitions must change along with these constructor calls, and so must any other readers of those fields. Events already persisted under the old keys in the local queue may no longer decode after the rename. That needs a look, perhaps by tolerating unknown keys or dropping stale lines. A test should serialize a batch and assert the exact JSON keys.